In the phone customer detail screen, the method that syncs participant edits to the server is named `logCaller`. The name suggests logging, not submitting added and removed participants. Sibling screens use the same misleading name. Rename it so the name says what it does, and keep behaviour exactly as it is today, so readers and maintainers stop being misled.

In PhoneCustomerDetailActivity, `logCaller` is called right after the local participants list changes. It copies `participants` and compares it with the participants on `companyDetail`. Users only in the edited list are sent with type 1, and users only in the loaded list with type 0. It relies on loadCompanyDetail or loadMatchedCompanyDetail having set `companyDetail` first. Nothing in it logs anything, so the name is simply wrong. I'll call it `submitParticipantChanges`, which matches its job of diffing and submitting the changes. I'm renaming rather than wrapping it, because a thin alias would leave the misleading name in place.

This is a pure rename. The call site in the result handler changes, and so does the comment in the update-call helper that refers to the caller which guarantees a non-empty list. That helper still trims the trailing comma and depends on being called only for non-empty lists. Supplier and other detail screens have private methods with the same name and logic and should get the same name. The production material screen's `logCaller` and its listener, plus the customer add screen's methods, need names that fit their own jobs. I should search the project for any remaining references to the old names. No behaviour changes, so existing tests should pass as they are. A useful check is that the loaded {1,2} and edited {2,3} case still sends user 3 as type 1 and user 1 as type 0.